On the season details screen, tapping an image still opens the old season images route, which receives only an index. Images should now open in the shared full-screen image pager, starting at the tapped image and knowing its type and that it came from a season of a given show. The screen's other taps (episodes, cast, "more credits", "more media") should also navigate through the app's typed screen destinations rather than hand-built route strings that must match the navigation graph. Shared composables have renamed parameters, so this screen needs to follow those names as well.

Right now `SuccessContent` builds its whole `LazyColumn` inline. It emits an overview item only when `season.overview` is non-null and an episodes item only when `season.episodes` is non-null. It always emits credits and media, passing possibly null data into them. Every tap goes to a literal route: "tv_show_episode/$showId/$it", "person_details/$it", "season_credits/$showId/$seasonNumber", "season_media/$showId/$seasonNumber", and for images "season_images/$showId/$seasonNumber/$it". The image route carries only the show id, season number and an index, so the destination cannot tell which kind of image was tapped.

The new image pager opens at a start position and loads its images from parameters. To open it from a season, I have to pass the tapped index, the image type, a season source, the show id and the season number. `MediaContent` now reports a tap as index plus type through `onImageClick` instead of `onAlertDialogOpen`, so the old callback no longer fits. I'll navigate with `navigateTo(Screen.ImagesScreen(ImagesScreenParams(index, type, Source.SEASON, showId, seasonNumber)))`. That ties the screen to a typed destination, so it no longer depends on a string pattern staying in sync with the graph. The TV show details content already moved to click handlers that build routes from `Screen`, and I want the season screen to go the same way.

Other shared components changed underneath this file too. `ErrorAlertDialog` now takes `onDismiss` instead of `onClick`, and `OverviewContent` takes `text` instead of `overview`. The error branch keeps its behaviour of popping the back stack; only the parameter name moves. Without these renames the file won't compile.

Rather than keep one growing lambda, I'm splitting each section into its own small composable: `SeasonOverviewItem`, `SeasonEpisodesItem`, `SeasonCastItem` and `SeasonMediaItem`. The list body comes from a `SuccessContentBuilder` that receives the nav controller, season, show id and season number. Each section then takes exactly what it needs and can be previewed or checked on its own. The "more credits" and "more media" taps go through small action objects built from the same three values, instead of inline string interpolation. I considered keeping the inline `item {}` blocks and only swapping the routes. But the section bodies get longer with typed navigation, and the per-section split follows the direction the seasons list code is already taking.

The builder has to keep the existing emission rules. Overview and episodes are skipped when null, and credits and media are always present with possibly null `credits`, `videos` and `images`, which those components already tolerate. Image taps must forward the index exactly as reported, because the pager uses it as its initial page. A wrong index would open on the wrong image or clamp at an end. The builder, the action objects and the episode click handler used by `SeasonEpisodesItem` all live elsewhere. So do the `Screen` entries and the registration of the image pager in the navigation graph, and each still needs a look to confirm it resolves to the right destinations. In particular, the arguments given to the credits click handler need checking so that a cast tap opens the tapped person.

A test should pin down a few things. Tapping an image in the season media section should navigate to the images destination with the tapped index and type, `Source.SEASON`, the current show id and the season number. When the season has no overview or episodes, those sections should not appear, while credits and media still do. In the error state, dismissing the dialog should pop the back stack. It is also worth asserting that the "more credits" and "more media" taps still reach the season credits and season media screens for the same show and season.